The image pager in the live feed builds its Glide transform from `h_2`, an unclear helper imported from the `da` package, while the rounded corners come from Glide itself. Page images should be scaled to fill their view, cropped, with rounded corners, using ordinary, readable library behaviour.

Today each page's `ImageView` loads `images[position].url` through Glide with `transform(h_2(), RoundedCorners(16))`. The `h_2` type comes from the `da` package and its name says nothing about what it does. Since it runs before `RoundedCorners` and the images fill pager pages, it is probably meant to be a center-crop. I'll replace it with Glide's own `CenterCrop` in the same position and keep `RoundedCorners(16)` second. That order matters, because the corners have to be applied to the cropped bitmap, not the uncropped one. I'll swap the import as well.

I'd rather do this than keep `h_2` wrapped under a new name, because Glide already ships this transform and caches it correctly. The nearby comment still mentions the `h_2` transform, so it needs updating. I still need to check whether anything else uses `h_2` before dropping it. A test should show that a wide or tall image fills the page, cropped, with 16px corners.